Click callbacks handed to the shared button composables are still typed as the custom callback interface GoogleSourceStampsChecker instead of Kotlin's standard no-argument function type. The settings button should pass its remembered handler as a plain Function0. This keeps it consistent with the other call sites that are moving the same way.

In OpenChatInfo6's invoke, the settings button remembers a click handler in the composer. It then casts that value to GoogleSourceStampsChecker before passing it to ArtistQnADTO.RemoteActionCompatParcelizer, along with param_sp, param_int and the localized settingText. The related pieces are moving to kotlin.jvm.functions.Function0, including the button helpers' callback parameter and the fields and constructors in classes like NewChatDetailFragmentcollectAction11. Once that happens, the old cast here probably no longer matches what the callee expects.

The fix is to import Function0 and cast the remembered value to it. I leave the remember branch and the skipToGroupEnd path untouched. The argument order and the trailing 0, 41 flags stay the same.

I still need to confirm that the class behind the remembered value actually implements Function0, or the cast fails at runtime. A test should tap the settings button and check that the original callback runs exactly once.